The response type shared by the 2FA challenge calls (split resend and submit, plain resend and submit) has an unclear name, ElvaZoChallengeResponseDto, along with its sibling params and request types. Anyone reading the use cases cannot tell that it is the SMS/TFA code challenge response. Rename it so the code says what it is, with no change in behavior.

SplitResendUseCase extends BackendUseCase, parameterised on TransactionId, SplitResendChallengeRequest, ElvaZoChallengeResponseDto and OperationId. It builds the request from the transaction id, calls api.getPaymentMethods, and maps the response to its operationId. "ElvaZo" has no clear meaning, while the surrounding request types already speak of TFA challenges. So I am renaming the DTO in network.tfa to TfaCodeChallengeResponseDto, and the related PrepaymentCheck and SplitCheck params and request DTOs to their TfaCode forms. I prefer this to adding a typealias or keeping the old name next to the new one, because every use goes through the same few use cases and the YPayApi interface, so one clean rename leaves nothing stale.

In this file only the import, the generic argument and the two override signatures change. The logic stays the same: same request, same api.getPaymentMethods call, same operationId mapping. The other use cases, YPayApi and YPayApiImpl have to follow. Any serialization annotations and tests that name the old types also still need a look.